Permission and restriction checks in the app's UI code use bare numbers: 4, 2, 1 and 8 for hiding profile fields, 16 for edit bans and download bans, 524288 for screenshots, plus 64, 128, 1024, 2048 and 65536 elsewhere. Nobody reading these calls can tell which server setting each number stands for. The same number also means different things in different places, which makes review and maintenance error-prone. Every such check should refer to its setting by a meaningful name from one shared place, and the app should behave exactly as it does now.

In the base activity, the contact detail rows mask email, phone, mobile and title as "******". They do this when `FileUtils.isViewBanned` returns true for 4, 2, 1 or 8, or when `canView` is false. `onDetailViewClick` blocks editing through `FileUtils.isServerBanned` with 4, 2, 1 and 16. For the title the view bit is 8 but the edit bit is 16, so the two checks are clearly read from different masks. `isDisableScreenshot` passes 524288 to `isScreenshotBanned`, with a comment noting that this is 1 << 19. Other screens do the same thing. Several checks pass 16 to unrelated-looking helpers (`hasRestriction`, `isFlagEnabled`, `isPermissionDenied`, `isBanned`, `isForbidden`), and these probably all mean the mobile-download ban. Other checks pass 64, 128, 1024, 2048 and 65536.

The problem is only readability and correctness risk. A literal 16 in one place means "ban job edit" and in another means "ban mobile file download". Nothing in the call says which. Someone changing one of them could copy the wrong number without noticing.

I want one config class, `QDAceConfig`, that holds named constants grouped by where the bits come from. `PROFILE_VIEW_*` is for the masking checks, `PROFILE_EDIT_BAN_*` is for the edit bans, `MSG_ACE_BAN_*` is for message restrictions, and `C_FLAG_*` is for client feature flags such as screenshot, watermark, circle, online status and hiding contacts. The prefixes keep the separate masks apart, so 16 as a job edit ban and 16 as a download ban get different names. An enum or a helper with descriptive method names would be an alternative. But the existing `FileUtils` methods all take an int, and I don't want to touch their signatures or their callers' logic. Plain int constants drop straight into the existing calls. I also prefer one shared class over constants scattered across each activity, because several screens test the same download bit.

The key edge case is value drift. Every constant has to equal the literal it replaces: the profile view ones 1, 2, 4 and 8, the edit bans 1, 2, 4 and 16, the download ban 16, and screenshot 524288. The others are 64, 128, 1024, 2048 and 65536. I need to check each mapping against what each helper actually tests rather than trust the names. That applies especially to the 1024 check in `GroupMemberAdapter` and the 64 check in `QDGroupActivity`, where the meaning is least obvious from context. In `GroupMemberAdapter`, the `(flags & 4)` test is on the member's own flags, not on a server permission, so it stays literal. The title edit check must use the edit constant, not the view constant, or it would silently start testing bit 8.

Besides this activity, every file importing `FileUtils` with a numeric argument needs the import and the substitution. That includes the download listener, image preview, collection detail, message view factory, online web view, contact screen and adapter, self fragment, group screen and group member adapter. There may be further call sites I have yet to check. Existing comments that quote the numbers, like "Bit 524288" and "function flag 2048", can stay as useful cross-references.

A test should pin each constant in `QDAceConfig` to its expected integer value, so that a later edit to the class cannot quietly change which bit a screen reads. It is also worth checking with a mocked ban state that the detail rows still mask the same fields. The screen should still get `FLAG_SECURE`, and `QDSecretChatActivity` should always get it regardless of the flag.